The two Wi-Fi prompt tests in ScanTest each repeat the same five lines of setup: a network nearby, Wi-Fi turned off, the EULA accepted and first start cleared, then the app launched. Several other test classes repeat the same steps for opening a network's details. I want these repeated preambles gone so each test shows only what it actually checks, and so a change to the setup is made in one place.

Right now wifiPromptActivateTurnsWifiOnAndScans and wifiPromptCancelScansAnyway both call nearby(), disable Wi-Fi, set the EULA version to 4, clear the first-start flag, and call start(). Only what follows differs: one presses OK and expects Wi-Fi on, the other presses CANCEL and expects Wi-Fi to stay off while a scan still happens. The duplication is exact. I'll pull it into a package-private helper, startWithWifiOff(), inside ScanTest and have it return the MainScreenActivity. Both tests still need that activity, for example to wait for activity.scanner.

I'm keeping this helper in ScanTest rather than AppTestBase because only these scan tests use the Wi-Fi-off launch. The tap-through to ConnectionInfoActivity is different. It is repeated in ShareTest, AddNetworkTest and ConnectTest, so a shared details(ssid, bssid) belongs in the base class. Those callers then drop their now-unused LinearLayout imports, and AddNetworkTest and ConnectTest their Arrays imports too. Behaviour must not change. Both prompt tests should pass exactly as before, with the dialog title check and the OK and CANCEL outcomes intact.